The generic get and set helpers in RedisUtil are being dropped. Callers should use what they actually need rather than a thin wrapper that stringifies values and returns Object. The CodeCreater test still reads the "codeCreaterKey" counter through RedisUtil.get, so it would stop compiling. It has to keep checking the same behaviour: the process key is taken from Redis exactly once, and the generated IDs and numbers are unique, sorted and carry that key.

Today the test autowires RedisUtil and calls get("codeCreaterKey") three times. It reads the counter before generating an ID and works out the expected key as the previous value plus one, or 1 if the key is absent. After CodeCreater.getId() it asserts that the stored value equals that key. After the loop of generated numbers it asserts the value again, to prove the process key is fetched only once. With get and set removed from RedisUtil, the test needs a different way to read that value. I'll inject Spring's StringRedisTemplate and read with opsForValue().get. RedisUtil's get went through redisTemplate.opsForValue(), and its set stored String.valueOf(value), so the counter is probably stored as a plain string. If so, a string template reads back the same text the assertions compare against, String.valueOf(key).

I prefer this to keeping a private helper in the test or putting get back on RedisUtil. The test only needs a raw read, and depending on the framework template keeps it separate from the utility being slimmed down. The null-before case still works, because a missing key returns null and the test falls back to 0. The assertions stay the same: ID format, the difference from the key being divisible by 1000, the NO prefix, sorted unique numbers, and the unchanged counter at the end. I still need to search the project for other callers of RedisUtil.get and set.